Meeting notifications are built by passing a bare `3` as the last argument to `buildMeetingNotification`, and that parameter is named `priority`. On Android O and later the value is used as a channel importance. The magic number and the misleading name make the channel's intent unclear. Callers should state the importance explicitly so that nobody misreads it as a legacy priority.

Today `PushMessageReceiver` and `initMeetingNotification` in `XrmApplication` both pass the literal `3` into `Utils_Meeting.buildMeetingNotification`. There the parameter is called `priority`. On O and above it is forwarded into the `NotificationUtils` constructor along with the meeting channel group and channel ids. I read that as a channel importance, and `3` equals `NotificationManager.IMPORTANCE_DEFAULT`, so I will rename the parameter to `importance` and have both callers pass that constant.

This means importing `NotificationManager` into both caller files. The value stays 3, so behaviour on O and above should not change. I have not checked how the pre-O branch uses the argument, if it uses it at all, and that still needs a look. It is the place where an importance value and a `Notification` priority could get mixed up.

I could switch to `Notification.PRIORITY_DEFAULT` instead, but its value is 0, so that would change the channel's importance. The existing `NotificationUtils` call treats the value as an importance, so the constant should follow that.

A test should check that the channel created on O and above still has `IMPORTANCE_DEFAULT`. It should also check that the push path still opens the message link and carries the message id.